When the home screen opens without its quiz-time data, because the network is down or the response is malformed, several menu actions crash the app. Share, the rate-us dialog's confirm button, and the Club entry all touch values that only that response fills in. A failed load also gives the user no feedback. On top of that, the banner timer keeps firing after the screen is gone, and the background animation keeps running while the screen is hidden. The home screen should tell the user what went wrong, those actions should fail gracefully, and background work should stop with the screen.

Right now HomeActivity fetches a QuizStartEndTimeModel. Its callback is the only place that creates shareIntent and assigns rate_us_link and leaderBoadLink. The navigation handler calls shareIntent.shareintent() without checking it. The rate-us confirm button parses rate_us_link, and the Club branch of the item-click handler parses leaderBoadLink. Both parse without a check. The existing comments even say these fields are set only by the quiz-time response. If onFailure runs, or the success path throws into the catch block, any of these taps throws. onFailure dismisses the progress dialog and does nothing more. The catch block only prints the stack trace, so the user sees a blank-looking home with no explanation.

For the missing-data paths, I'll guard each use site with a null check and show a "Check Internet Connection" toast in the else branch. Disabling the menu items until data arrives is the other option. But it means tracking state across the drawer and the rate-us dialog, and it still gives the user no reason why nothing happens. A toast matches what the sibling screens are getting: MyContest, MyWallet, InformationActivity and WithdrawBalance all add the same message in their onFailure. The rate-us dialog should still dismiss in both branches. In the Club branch the Intent can still be built up front, but startActivity runs only when the link exists. In the response callback, onFailure gets the connection toast. The catch block gets "Something went wrong", because the network did work but the payload didn't parse.

Lifecycle is the second problem. onCreate does `new Timer().scheduleAtFixedRate(new HomeActivity.SliderTimer(), 3000, 3000)` and drops the reference. Nothing can ever cancel it, so it keeps ticking against a destroyed activity. I'll keep the Timer in a field and cancel it in onDestroy, because it is created once in onCreate. Stopping it in onPause would need a restart in onResume. The ValueAnimator is a local in setRecyclerViewAnimation, and that method runs from onResume. Each resume therefore starts a new infinite 40-second animator, and none of them are ever stopped. I'll make anim a field and cancel it in onPause. That pairs with onResume, which creates a fresh one. Since setRecyclerViewAnimation runs in onResume, anim should be non-null by the time onPause runs. Likewise sliderTimer is assigned in onCreate before onDestroy can run. So neither cancel needs a null check, though that's worth keeping in mind if the setup order changes.

Edge cases: a Timer task that is already executing may still finish after cancel, so the SliderTimer body should probably tolerate that. I still need to check whether it touches the pager safely. Toasts in the catch block run on the main thread because they are in a Retrofit callback, so that's fine. The wording must be exactly the same in every activity so tests can assert it.

The other activities pick up similar fixes in the same pass. In MyContest, MyWallet and InformationActivity, the progress dialogs become fields and are dismissed in onDestroy, so a late response doesn't touch a dead window. WithdrawBalance gets failure toasts and an input error. MyWallet fixes its name truncation to use the full twelve characters.

A test should build HomeActivity with no usable quiz-time response and wait for the progress dialog to close. It should then check that the latest toast says "Check Internet Connection". Next it triggers share from the NavigationView, the rate-us confirm and the Club item. Each should show the toast rather than crash, and no intent should be started. Finally it pauses and destroys the activity through the ActivityController and idles the main Looper. It confirms nothing fires afterwards, and that the animator reports not running after pause.